The app is moving to a newer Smack release, and the provider for the directory-delete IQ no longer builds against it. It still uses the old xmlpull parser, integer event constants and the two-argument parse method. It also reaches the Base64 helper through a name that no longer resolves after the move. This provider needs to build and register against the new Smack API, like the other app IQ providers, while the request encoding and response handling stay the same. Until it does, directory deletion cannot send requests or read replies.

Today MiyunDirectoryDeleteProvider overrides parse(XmlPullParser, int) from org.xmlpull.v1 and declares a bare throws Exception. It loops on integer events: every TEXT node goes to parseResults, which stores the raw text in responseText, Base64-decodes it and parses it into a MiyunDirectoryDeleteResponse. The loop ends at an END_TAG named miyundirectorydelete. When building the request, the class Base64-encodes the protobuf MiyunDirectoryDeleteRequest into a req element. The Base64 calls go through ProtoCodec.Base64Codec.

The newer Smack defines IQProvider.parse with an extra XmlEnvironment parameter. It uses its own org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an XmlPullParser.Event, and it narrows the checked exceptions to XmlPullParserException, IOException and SmackParsingException. The old override no longer matches, so I switch the import, adopt the three-argument signature and compare against Event.TEXT_CHARACTERS and Event.END_ELEMENT. I keep the loop and its stop condition exactly as they are. A rewrite using initialDepth would be tidier, but the same mechanical conversion is going into AllInfoSyncIq, UserBasicIQ, MucReviewCloseIq and others, and keeping them all alike makes review easier. The Base64 helper moves to codec.Base64Codec in step with those files. Why it is reached under that name is unclear to me. I need to confirm that codec resolves from app.smack and has the same encodeBytes and decode behaviour.

The parse method now declares only the three narrower exceptions, so the parseResults call inside it has to fit them. If parseResults still declares throws Exception, it will not compile. I need to check its signature in this class and in AkeyIQ, and either narrow it or wrap the call. The parseResults parameter type also changes with the import, so any override or caller elsewhere has to agree. The provider registration probably needs no change, but I should confirm it still points at this class.

A test should feed the provider an XML fragment with a Base64 MiyunDirectoryDeleteResponse inside miyundirectorydelete. It should check that parsing stops at the closing tag, that responseText holds the raw text, and that the response decodes. It should also confirm that a second text node replaces the first. Finally, it should check that toXML with a directory id still emits a req element that decodes to the same id.